Driver types are handled as bare integers (0, 1, 2, 3) wherever code builds or checks a driver. This makes the code hard to read and lets it drift out of step with EDriverType's named values. Every place should refer to the named driver types instead, so intent is clear and stays in step.

DriverInfo sets m_DriverType to new EDriverType(0), and IsHuman() compares nValue with 0. A comment has to explain that 0 means _HUMAN. The same literal checks appear across the race tracers, the results menu, GameLogic, Race, RaceInfo and the ghost-replay setup, so a reader has to keep the number-to-meaning mapping in their head. Race's choice of driver class maps 0 to 3 onto the human, AI, fake and ghost classes, and that mapping is only readable through the class name strings it assigns.

I will replace every literal with the matching constant: EDriverType._HUMAN, _AI, _FAKE and _GHOST. I am not reworking the comparisons into helper methods, because the constants already exist and this keeps behaviour identical. First I need to confirm the constants' values really are 0 to 3 in that order. Otherwise this turns into a behaviour change. A test should pin down that IsHuman() is true for a default DriverInfo and false for the fake and ghost types.